When a complaint's photos fail to upload, the loading dialog stays up forever and the user gets no feedback. Changing or deleting photos after a failed or partial upload can also leave stale upload progress, so a retry may submit wrong attachments or never finish. A failed batch should end with a failure message. Editing the selection should start uploads fresh.

Today the upload failure callback only increments uploadedCount. Per the comment there, a failed file stays in mediaByName so the success handler can tell a batch ended with files still pending. But if the last file of a batch fails, no success callback follows, so nothing dismisses the loading dialog. I'll check the count in the failure path too: once uploadedCount reaches selectedMedia.size(), show R.string.complaint_fail and call dismissDialog(). On retry, onSubmitClick with a non-empty mediaByName calls uploadSelectedMedia() again, but uploadedCount still holds the previous batch's total, so the completion check would fire early. Setting it to uploadedUrls.size() first treats the already-uploaded files as done and counts only the retried ones. Whether uploadSelectedMedia uploads only the pending entries in mediaByName still needs a look.

The second problem is stale state. When the picker returns a new selection or a photo is deleted, uploadedUrls and mediaByName may still describe the old list. Submit could then send URLs for removed photos or skip new ones. A small resetUploadState helper clears the count, the map and the URL list whenever selectedMedia changes. That is simpler and more reliable than trying to line up old results with new positions. Tests should cover: a batch whose last file fails dismisses the dialog and shows the failure toast; a retry after a partial failure completes; and deleting or reselecting photos after an upload submits only the current photos.